The default search-history floor on the home page doesn't count or report its visible entries properly. After layout, the code that tallies the entries on the shown lines and triggers the exposure check expects things from the default history holder that it doesn't provide: a running entry count, the page used by the refresh button, and something to run the exposure check on. The two-line limit also needs to keep working. Exposure reports for history entries should reflect what is actually on screen.

Today DefaultHistoryViewHolder builds its flex layout manager from a class with an unclear name, HistoryStyle1ViewHolder$historyFlexboxLayoutManager$1, and limits it to two lines by writing a public field, maxLine. It keeps only state and layoutManager. The posted runnable for action 7 reaches into the holder through h.mFlexLayout, adds flexLine.h to h.itemCount, and calls h.exposureHelper.checkExposure("1"). Those names probably don't match anything real on the holder or the flex line, which is why counting and exposure for this floor break.

I'll give the holder what that runnable needs. That means public int fields itemCount and page, covering how many entries the visible lines hold and the refresh paging from ActionClickListener2. It also means a final exposureTracker set to the HomeFragment passed into the constructor, since the home page is what checks on-screen exposure. I'll keep it as a separate field rather than relying on whatever HistoryStyleHolder stores, so the runnable has one clear target. The runnable then walks layoutManager.flexLines, sums each line's itemCount, and calls exposureTracker.checkExposure("1").

For the layout manager I'm switching to a properly named HistoryStyle1FlexboxLayoutManager and setting the limit through setMaxLines(2). The old field was maxLine here but maxLines in HistoryStyle4ViewHolder, and that inconsistency is easy to trip over. I'll move HistoryStyle4ViewHolder to HistoryStyle4FlexboxLayoutManager and setMaxLines as well, in its constructor and in both branches of applyExpandState. The requestLayout call after the limit change stays. The import for the old class goes.

A test should pin down a few things. The default holder must still cap the list at two lines. After layout, itemCount must equal the sum of the item counts of the laid-out flex lines. Exposure must be checked once, with "1", on the HomeFragment given to the constructor. For the style-4 holder, collapsed must give one line and expanded must give expandMaxRows.